After a user watches a rewarded video to unlock an effect in the image editor, the save button stays locked. The lock overlay comes back as soon as they pick anything else. A rewarded unlock should remove the save lock, so users who earned the item can save their result.

Right now AutoBgConstant tracks locked items in its own LinkedHashMap keyed by item class. A new pick of the same class replaces the old entry, and hasLockedItem just checks whether the map is empty. The rewarded-unlock path clears ResidLockManager's lock list, not this map. So the editor keeps two records of what is locked, and the ad reward only empties one of them. The next selection recomputes the save lock from the stale map, and savelockview reappears. I could make the reward listener also clear the map, but that keeps two records that can drift apart again. Instead I want AutoBgConstant to delegate setItemLocked, hasLockedItem, getNearStrList and clearAll to ResidLockManager. That drops the per-class replacement, so I still need to check how setLockState adds and removes ids, and that getLastLockId still gives the purchase panel the most recently locked id.

For the test, I temporarily set a lookup filter item's lockType to LOCK_WATCHADVIDEO and select it, restoring the type in a finally block because the item is shared. Then I fire the AdsSession listener's onRewarded and select an item in a different list so the lock state is recomputed. Finally I assert that savelockview is GONE. The existing please_unlock_all test must keep passing.